The collision probes in the base player-bullet class (leftEnable, rightEnable, upEnable, downEnable) use opaque local names: z for the return value, i/j and i2/j2 for the two sampled points. Reading them means decoding which variable is a coordinate and which is an axis, and the same pattern repeats in the subclass overrides. I want these four methods to read clearly, with names that say what each value is, while behaving exactly as they do now: the same points sampled, the same side effects on isHit and correctXY, and the same return values.

Each of the four probes in GameBasicPBullet samples two points on one edge of the bullet's box and asks mapTitle.getMapIndexEnabledForBullet whether each is free. leftEnable and rightEnable sample the vertical edge at x ± width/2, inset by 2 pixels from the top and bottom corners. If either point is blocked they set isHit and return false. upEnable and downEnable sample the horizontal edge, inset by 2 pixels from the left and right corners. upEnable starts from false and returns true only when both points are free; otherwise it calls correctXY(0). downEnable starts from true and, on a blocked point, calls correctXY(1) and returns false. The logic is fine. The names are the problem: z holds the outcome, and i, j, i2, j2 are two x/y pairs with nothing in their names to say which is which.

I'm renaming the outcome to result and the coordinate pairs to x0/y0 and x1/y1. These names follow the existing point0/point1 locals, so each point's coordinates and its free/blocked flag share an index. I considered pulling the repeated pair-probe into a helper that takes two points. I'm not doing that. The up and down methods differ in their initial value and in which side effect runs, and the subclass calls a different map query (getMapIndexEnabled rather than the ForBullet variant). A helper would need parameters for all of that and would obscure the small differences the existing comments already explain. A pure rename keeps the shape of each method intact.

The edge cases all live in the arithmetic, and I'm leaving that untouched. Integer division of getWidth() and getHeight() by 2 stays as written. The +2 and -2 insets stay exactly where they are: on the y coordinates for the side probes, and on the x coordinates for the top/bottom probes. In each side probe both sampled points share an x value, and in each top/bottom probe both share a y value. The duplicated computation (x1 equal to x0, y1 equal to y0) stays duplicated, so I'm not quietly changing which expression feeds which point. The asymmetric initial values (false in upEnable, true elsewhere) also stay exactly as they are, and so does the && versus || form of the conditions.

The Chinese direction comments (左, 右, 上, 下) mark which edge each coordinate belongs to, and they move along with the renamed variables unchanged. The English comments above the methods describe behaviour that isn't changing, so they need no edit.

The same pattern is repeated in GamePBullet1's overrides, so I'm applying the identical rename there, keeping its getMapIndexEnabled calls. That way the subclass and base read the same way. Other bullet subclasses probably copy these methods too and are worth a look for consistency, but nothing depends on local variable names, so no callers change.

A test should pin down that behaviour is identical. For each direction, it should place a bullet with a blocked point under one probe and then under the other, and assert three things: the return value, that isHit is set by the left and right probes, and that the bullet's position shifts through correctXY(0) or correctXY(1) as before. A case with both points free should return true and leave the position unchanged. A bullet whose blocked tile touches only a corner should still pass, which confirms the 2-pixel insets survived.